The reports section of the app is unreachable today. Navigating to the report list, the report templates, the report edit form, its filter editor, or a report's detail has no screen registered in the navigation graph, so those destinations do nothing useful. Users need to be able to browse reports and templates, create and edit a report, adjust its filters, and view the result.

The navigation builder registers each route with builder.composable, pairing a route class with a view model class and a content function through the screen helper, plus a distinct integer key. Indicators are the most recent entry, using 1902. The report routes (Report, ReportTemplateList, p3_2 for the edit form, ReportEditFilter, and m3_2 for the detail) have no entries. Their view models also need to be created in the Koin module before screen can resolve them, so registration there has to land alongside this. That means ReportHolder, TemplateHolder, ReportEditViewModel, ReportFilterViewModel and ReportDetailViewModel, all but ReportFilterViewModel given the active account's stores.

I'll follow the existing pattern rather than introduce a separate reports graph. That keeps app bar and command handling consistent with every other screen. The content lives in an app.reports.ui package. ReportListScreen supplies both content and templates, and ReportEditScreen, ReportFilterScreen and ReportDetailScreen supply the other three. Each call passes 8 as the changed flag, like the indicator entry. I'll give the five routes keys 1910 to 1914 so they don't collide with 1902 or, probably, with other keys in the file, which I should check.

A test should navigate to each of the five routes and confirm that the right view model type is supplied and the screen composes. It should also check that a template with a null uid opens the edit form for a new report.